The context sheet cannot show an inner fragment whose class is nested inside another class. Opening the sheet for such a fragment fails when the stored class name is loaded back. Any fragment class, nested or top-level, should open correctly inside the sheet.

The factory in the companion stores the inner fragment's class name in the arguments Bundle under ARG_INNER_FRAGMENT_CLASS_NAME. It uses innerFragmentClass.java.canonicalName, and the comment says onCreateView reads this name back with Class.forName. For a top-level class the canonical name and the binary name are the same. For a nested class they differ: the canonical name joins outer and inner with a dot, but Class.forName expects the binary name with a dollar sign, so the lookup throws. canonicalName can also be null, for example for local or anonymous classes, which would put a null string in the Bundle.

The fix is to store Class.name, which is exactly the form Class.forName accepts. I would rather correct the stored value than change the reading side to rewrite dots into dollars, which would be guesswork. onCreateView needs no change as long as it passes the string straight to Class.forName, though I still need to check that. A test should build the sheet for a nested fragment class, bring it up, and assert that the inner fragment is that class. A top-level class should keep working as before.